The login test works one layer below the app. It asks LoginFacade for the account and its own login helper for the outcome, so it never goes through the Tools bridge methods that JavaScript really calls. If the bridge mapping breaks, for example a wrong key, a missing field, or the scopes left out of the token, the test still passes.

The web-login test should run as the JavaScript side does. It should check login state, log in through the web page, read the profile the promise resolves with, and confirm the stored login survives an app restart.

Right now the test starts with a null LoginFacade account and logs in through a local login helper that hands back an Outcome of UserInfo. It drives the web page, then reads getName, getOpenId, getUnionId and the token's scopes straight off that object. After a simulated restart it clears AccountManager's user info, stops Koin, re-runs the application's onCreate, and reads the openId from LoginFacade again. None of this checks what Tools sends back over the bridge, and the neighbouring compliance, update and reward-ad tests are being moved onto host.call in the same way.

I'll use host.callAndWait on Tools.tapTapCheckLogin before the login and expect false. Then I'll start Tools.tapTapLogin with host.call, idle the host, and assert that TapTapLoginActivity is on top before driving the web page. Once the call settles, its value should be a ReadableMap, so I need that import. I'll check name, openId (built from TapTapKit.getClientId()), unionId, and that the accessToken string contains public_profile.

Since the scopes only show up inside the serialized accessToken, a contains check is the honest level of detail. MainActivity should be on top again after the login. I'll keep the restart steps as they are and only swap the last assertion for tapTapCheckLogin returning true, so the stored account is reached through the bridge. The helper login(...) is probably still used by other tests in this class, so it stays. The one-second wait on the check calls assumes they resolve promptly without a network trip, which probably holds.